The profiler host can only open snapshots, compare the last two and export the first. Much of the profiler plug-in goes unexercised: the call tree's popup actions, the CPU and memory monitor and its heap dump, the configurations editor, the Linux kernel-variable check and the usage statistics. I want to drive each of these from the command line the way a user would. Examples are --focus-call=CALL on the last tab's call tree and --monitor=PID for another JVM. The screenshot should then show the dialogs as well as the main frame, so every feature can be checked by eye and through printed output.

Today `main` keeps the `--` arguments as a plain set of flags and fails unless at least one snapshot file is given. The call tree actions are built inline inside the two `DefaultActionGroup`s, with no id or text of their own. The screenshot paints only the first showing `JFrame` and then disposes it. That covers `--compare` and `--export` and nothing else, so none of the dialogs or call tree actions can be reached.

The new options carry values (a call name, a PID, a file), so I'll parse the arguments into a map from name to value, with an empty string when there is no `=`. A run that only opens dialogs has no snapshot. In that case the usage error should fire only when there are neither snapshots nor options, and the project needs some fallback file to take its base directory from.

For the call tree actions I'll register each one under its own id and with readable text. That way a map from option to action can drive them, the two groups can be built from that map's values, and the printed line can name the action. I'll do what the user does: select the Call Tree tab, find the first node whose call's `fullName()` equals CALL, select it, and run `update` and then `actionPerformed` with the data context of the `CallTreeComponent`. Going through the component's data context, rather than calling into the action's internals, tests the same data path the popup menu uses.

The tree fills in asynchronously, so I need a polling helper that probes on the EDT until it finds something and gives up with an error after a deadline. The search walks `CallTreeNode` data, so the rows must be base-tree nodes. `CallTreeUIModel.root` is currently just the cast incoming root, which under a proxy root is not the tree the rows come from. That model's `root` has to come from the UI model's base root instead.

The monitor opens `CpuAndMemoryDialogWrapper`. With a PID it clicks the process `ActionLink`, picks the menu item whose text starts with that PID and a space, and hides the popup. It then waits a few seconds for samples. `--heap-dump` dumps whichever PID is monitored, defaulting to our own process. For configurations I'll register a small sampling configuration type, as a profiler plug-in would. I load the manager from the file if it exists and otherwise call `noStateLoaded`, then register it as the service. The editor is opened with `invokeLater` because it is modal; I press its Copy button, found by its tooltip, and write the state back only when OK is returned.

For kernel variables I use a fixer that reports the commands to run instead of running them, so nothing elevates privileges. `buildFixDialog` may return null when nothing needs fixing, so the dialog is optional. `--events` has to ask the settings collector for its metrics explicitly, since no scheduler does it here, and then print the event log.

The screenshot must cover every showing window. I'll take the union of their bounds and paint each window at its offset. Dialogs stay open until after the capture, so I collect closers and run them afterwards, then dispose the frame.

A test should check the printed lines:
- the action name, call and new tab for each call tree action;
- a non-empty heap dump;
- configurations stored with the copied entry;
- the kernel variable results;
- the event list.